The shared API client has changed how request options are named. Query-string values are now passed as `query` rather than `params`, and request bodies as `body` rather than `jsonBody`. The support/FAQ API calls still use the old `params` name. They no longer match the client's signatures and will not compile. This file needs to be brought in line so that topic, question, search, rating and city-lookup requests keep sending exactly the same query values as before.

Right now every call in SupportApi that sends query-string values passes them to `client.get` or `client.post` through a named argument called `params`. The calls are `getTopics` (context=mobile), `getQuestions` (category_guid and guid, with nulls filtered out), `searchQuestions` (search), `markQuestionUseful` (rating like/dislike) and `getCitiesForCounty` (judet). The client now takes these as `query`, so each of these named arguments points at a parameter that probably no longer exists. The new client test calls `get` with a map that contains a null value and expects that entry to be dropped from the URL. The client seems to skip nulls itself, but I'm keeping the explicit `filterValues` in `getQuestions` so its behaviour stays exactly the same.

The fix is a straight rename of the argument name at each call site. The map contents and the response parsing don't change. I could switch to positional arguments, but the query map isn't the last parameter in every overload, and named arguments keep the intent readable. The other SupportApi calls, such as `getMessageFormConfig`, pass no query and need nothing. If any call in this file sends a JSON body, it will need `body` instead of `jsonBody`, as in InvoicesApi. That still needs a check further down the file.

Other API classes need the same rename; InvoicesApi is being updated as well. A test for this class should check that each method sends its query keys unchanged, for example "context=mobile" and "rating=like" or "dislike". It should also check that `getQuestions` leaves out a guid that is not set.